The section comments and the class comment in the session/jobs test class label their groups with short codes such as S2, S4–S10, N1, N2 and O1. These codes refer to a numbering scheme that a reader of the test file has no way to look up. Anyone opening the file sees cryptic prefixes instead of plain descriptions. The comments should describe each group in words only: demo request, forgot password, master download, offline sync and so on. The file should then read on its own, without outside knowledge, and no test behaviour should change.

SessionJobsTest is a Robolectric test class extending AppTestSupport. Its Javadoc currently summarises its scope as "S2, S4-S10 (session and start), N1-N2 (main menu, drawer, top strip, master download) and O1 (sync of a queued offline row)". The body is split into groups by long dashed banner comments. Each banner starts with one of those codes: "S2 demo request", "S3 remember me, S4 offline login", "S5 forgot password", "S6 change password, S10 re-login", "S7 user manual", "S8 forced update", "S9 log out", "N1 main menu, drawer, strip", "N2 master download" and "O1 offline sync". One inline comment inside the demo request test also starts with "S5:" before explaining that the forgot-password form asks for the user name before calling the server.

The problem is that these identifiers point at a catalogue the file never defines. A maintainer reading the class cannot tell what S7 or N2 means without the words that follow. Those words already carry all the meaning, so the codes add nothing except a dependency on a document the reader may never see. The Javadoc is also inconsistent: it lists S2 and S4–S10 but leaves out S3, even though an S3 banner exists. That kind of drift shows the codes are not being kept accurate. Other test classes in the project probably use the same scheme, so the same cleanup likely belongs there too, and they still need a look.

I prefer to drop the codes rather than explain them. I could add a legend to the Javadoc that maps each code to its meaning. That would keep two descriptions of every group in sync and still require the reader to cross-reference. Stripping the prefix and keeping the descriptive text is simpler, and it leaves every banner meaningful on its own. The Javadoc gets the same treatment: "Session and start, the main menu (drawer, top strip, master download) and the sync of a queued offline row". That keeps the existing scope description and drops the codes.

The inline "S5:" comment needs care. With the prefix removed, the sentence has to stand on its own, so I capitalise it: "The forgot-password form asks for the user name before calling the server." It still sits inside the demo request test because that test really does exercise the forgot-password form after closing the demo form. I keep it where it is and only remove the label. The banners that join two topics, "remember me, offline login" and "change password, re-login", keep both topics in their original order so the grouping stays the same.

Everything else stays untouched. Test method names, assertions, the setup and teardown around robolectric.useRealSpinnerSelection, and the order of the groups all stay as they are. Only comment text changes, so the compiled test class is identical in behaviour. Nothing needs updating in production code.

There is no behaviour to pin down with a new test. The existing suite should simply still compile and pass unchanged, which confirms the edit touched comments only. After the edit I will search the file for leftover patterns like a capital S, N or O followed by a digit, to make sure no stray code remains in a comment.